The category list item still casts its palette colours to the `graphics.ColorUtilsKt` colour type. The other screens are moving to the `L0` colour type. A category's background and text colours should be read as that same colour value type, so the code is consistent and builds against the colour API the rest of the UI uses.

The code picks a palette entry by name hash. It takes `Math.abs(name.hashCode()) % list.size()` as the index, so a given name always lands on the same `Pair`. It then casts the pair's first and second elements to `ColorUtilsKt` and reads `.value` as longs for the background and text. Other screens are dropping `ColorUtilsKt` in favour of `L0.u_2`, and the palette list that feeds this code probably holds `u_2` instances, so the cast has to follow. The alternatives are to keep the old import or to convert values somewhere. I would rather just cast to `u_2` and keep reading `.value`, so the hash-to-index logic stays untouched.

What else needs changing: the import switches to `L0.u_2`, plus `L0.M_2`, matching the other files. I still need to check where the palette list is built, to confirm it holds `u_2` and not some other type. A test should pin down that a given category name resolves to the same background and text longs as before.